The goods pin-code activity reuses names copied from the transfer screen. Its click handler calls transferAndgold_balance, which then calls transfer_gold, and the entered code is stored in pin_code_text_1. Nothing in this screen moves gold, so readers are misled about what it does. The names should say what happens: the pin code is read, checked for emptiness, and sent for verification. Behaviour must not change.

Today the button's onClick calls transferAndgold_balance. It trims the text from pin_code_text into the field pin_code_text_1. If that is empty it shows the "请输入核销码" toast. Otherwise it calls transfer_gold, which posts pin_code to /api/goods/pin_code_order. The trim-then-empty check means input of only spaces sends no request, and that must stay so. The names probably came from TransferActivity, which I'm also renaming (its handler becomes checkTransferInput), so two unrelated screens no longer share misleading method names.

I'll rename the field to pinCode, the private check to checkPinCode and the public request method to verifyPinCode. I'm keeping the field rather than passing the code as a parameter, so the rename stays mechanical and can't change ordering. transfer_gold is public, so I need to search the project for outside callers before renaming it. The log text, endpoint, form key and toast stay exactly as they are.

A test should pin down two things. Blank or whitespace input produces the toast and no request. A non-empty code is posted trimmed under the key pin_code.